The public methods of MoECardHelper are named c, d, e, f, i, j, l, m, n, p, r and u. Callers cannot tell what a call does without opening the source. Tests and sample code read as noise, such as MoECardHelper.n(context, appId). Only registerCardsListener, fetchCards, onCardSectionLoaded and the listener form of refreshCards have readable names, and registerCardsListener is just a thin alias for u. Every public entry point should carry a name that says what it does, and each operation should be reachable under one name only. Behaviour must stay exactly as it is today.

Right now MoECardHelper is a facade over one shared CardHelperInternal, held in a private field called b. Each public method looks up the SdkInstance for the appId, and most forward the call to b. If the appId is unknown, each method falls back to its own default: nothing happens, an empty list, null, false, or a log line and a call to the listener. Two private helpers also have unclear names. k wraps b.getCardSummary and is declared to throw JSONException. o asks CardRepositoryProvider whether the all-category view is enabled. The forwarding is fine. The naming is the only problem, and it spreads to every caller.

I plan to give each method the name of the internal call it wraps, or of what it returns. c becomes cardClicked. d becomes refreshCards. e becomes deleteCard and f becomes deleteCards, which keeps the single-card and list forms apart even though both forward to cardHelper.deleteCard. i becomes getCardCategories and j becomes getCardsForCategory. l becomes getCardSummary, m getNewCardCount, n getUnClickedCardCount, p isAllCategoryEnabled, and r onCardSectionUnloaded. The field b becomes cardHelper. The private k and o take the same names as the public methods that call them.

Some of these names create overloads, so I need to check that each call still binds the way it does now. The new refreshCards(context, appId) sits beside the existing refreshCards(context, appId, listener), and the different parameter count keeps them apart. Private getCardSummary and isAllCategoryEnabled take an SdkInstance, while the public ones take a String appId. Inside the public getCardSummary, the call passes instance, which is an SdkInstance, so it resolves to the private helper and does not recurse. isAllCategoryEnabled works the same way. The @Throws(JSONException::class) on both getCardSummary methods stays in place for Java callers.

For u, I could keep the alias pattern that registerCardsListener already uses and add readable aliases for every letter. That would double the public surface and leave two names for each operation, which is the confusion I want to end. So u's body moves into registerCardsListener and u goes away. It keeps the same behaviour: an unknown appId drops the listener, and otherwise the listener is set on the card cache.

This is a source and binary break for anything that calls the old letters. The unit test calls MoECardHelper.j, i, u, c, n, e, f, m, l and p, the sample runner calls i, j, c, n, e, m and l, and they have to move to the new names. The plugin layer, and any Java or bridge code that reaches into this object, probably calls some of the letters too. I still need to search the project for those call sites. registerCardsListener keeps its signature, so the plugin's existing call to it should keep working.

No logic changes, so the existing tests are the right pin, once they use the new names. They should keep checking the same things:
- sync stores the categories in order;
- a click tracks the event and clears isNew;
- the single delete reaches the server, while the list delete leaves the card there;
- the new-card and unclicked counts match;
- getCardSummary reports the categories, the per-category unclicked map and the card count;
- isAllCategoryEnabled returns true;
- registerCardsListener still receives the app-open sync result during fetchCards.

It would also help to assert the unknown-appId defaults: an empty category list, null counts and summary, and false for isAllCategoryEnabled. That would catch the rename accidentally changing a fallback.